The user-defined project types table in the SCLM defaults preferences can be sorted by clicking its Type column header. Nothing checks that Remove still acts on the row the user selected once the displayed order differs from the order in which the types were added. If removal ever followed the insertion order instead, the user would lose a different type than the one chosen, with no warning. I want a UI regression check that sorts the table against insertion order, removes the selected row, and confirms the row that remains is the one left unselected.

The menu UI test class already drives real dialogs through a HostFixture connection and the UI helper: it opens dialogs, fills fields, presses buttons, waits on jobs with HostFixture.joinJobs, and reads table contents back. The PORDER test just above follows that pattern. There is no equivalent for the user project-type table in the defaults dialog. That table is a UserProjdefsComposite: its New... button opens a ProjdefTypeDialog, it has a Remove button, and its Type column can be sorted. The case most likely to go wrong is a Remove that uses the selected index in the displayed order as though it were the index in the underlying list. That case only appears when the two orders differ, so the test has to make them differ.

I add two types, "AAA" and "BBB", in that order. The add dialog is modal, so I use UI.pressLater on New... and then UI.waitForShell for ProjdefTypeDialog before setting field 0 and pressing OK. To sort, I fire SWT.Selection on the first TableColumn twice inside UI.sync, because the sort should be descending. With only two rows, ascending order matches insertion order, and row 0 would be "AAA" under either mapping, so the test would prove nothing. I assume the first click sorts ascending and the second descending, but I don't rely on that alone. I assert the displayed rows are "BBB|" then "AAA|" before removing anything, so the test fails loudly if the sort behaves differently. The trailing bar is probably how UI.rows joins the columns, with the second column empty here; I match the format exactly.

Next I select displayed row 0 ("BBB"), press Remove, and assert that only "AAA|" remains. If removal used insertion order, "AAA" would go and "BBB" would stay, so this check tells the two behaviours apart. I finish by pressing Cancel on the defaults shell and joining jobs, so the test types are not persisted and no pending work leaks into later tests.

The test needs new imports: ProjdefTypeDialog, UserProjdefsComposite, java.util.Arrays, and SWT's Event, Table and TableColumn. I look up the composite through UI.controls inside UI.sync, because widget access has to happen on the display thread. No production code changes here. If the test fails, the removal mapping in the composite is the first place to look.